The shared toast helper only covers a couple of fixed messages, such as ultra power saving mode and expired links. Other parts of the app now need to show plain text, errors, the kinds of files that can't be shared, and a failed send. Today each would build its own toast, so wording and duration would drift apart.

Right now ToastUtils has the private-style showToast and a few message helpers such as showUpsmMessage and showExpiredMessage, each building text from string resources. New callers, probably including SyncScheduler now that it imports ToastUtils and holds the share limits, need more kinds of messages. I'll add a plain pass-through for arbitrary text that reuses showToast, so those toasts look like the existing ones. Errors use Toast.LENGTH_LONG directly, because users need more time to read them. I'll route failed sends through noti_failed_send so the toast matches the notification's wording.

For unsupported files, a single helper picks none_of_files_supported when the all flag is set and files_not_supported otherwise, and formats the names into either one. It takes an Activity that it doesn't use yet, probably to fit the call sites. I still need to check that these three string resources exist with a placeholder for the names. A test should pin down which string each value of the flag selects, that the names appear in the message, and that errors use the long duration.